The Dagger factory classes run every provided value through `n0.d_2.b`. That name is unclear and tells a reader nothing about what happens to the value. These factories, including the StepTracker view-model factory, should use the standard Dagger null check for provides methods. The intent should be obvious and match Dagger's own generated code.

Right now `providesSavedStateViewModelFactory` asks the `ViewModelModule` for a `ViewModelProviderFactory<StepTrackerViewModel>` using the `ViewModelProviderMap`. It passes the result to `d_2.b`, imported from `n0`, and then returns it. The Javadoc only says the result "passes through d_2.b", so a reader cannot tell that this is meant as a non-null guarantee. Many sibling factories, in both Java and Kotlin, use the same helper. So I am replacing it everywhere with `dagger.internal.Preconditions.checkNotNullFromProvides`, not just renaming it locally. That keeps every module consistent and relies on the library's documented behaviour instead of a private alias.

In this file the change covers the import, the single call and the Javadoc sentence. The return value is still the module's factory, unchanged. Some siblings use the helper's return value inline, so any replacement has to return its argument, and checkNotNullFromProvides does. Other callers of `n0.d_2` still need a look before the helper can go. A test should pin down that a non-null factory comes back as the same instance and that a null from the module throws.